In the room fragment, two local variable names mislead readers. In `bindAnchorHeader`, the anchor looked up by the watched anchor id is named `bagAnchor`, which suggests something to do with a bag or inventory. In the favor animation code, the RxLife-bound interval observable is named `favorLifeHashMap`, although it is neither a map nor anything hash-related. Anyone maintaining these methods has to stop and work out what these values really are. Both names should describe what the values hold. Behaviour must stay exactly the same.

`bindAnchorHeader` calls `roomVM.findAnchorById(roomVM.getWatchAnchorId())`, which returns an `AppLiveUser` or null. When it is non-null, the method uses it to set `tvLiushui` from `getTodayCoin()` and to seed `lastTotalCoin` from `getTotalCoin()`. It also syncs photo and nickname in both directions between that user and the `RoomAnchor`, and copies the star level. The value is the anchor being watched, so the name `bagAnchor` is unclear and reads like an unrelated concept. Further down, the favor animation method turns `Observable.intervalRange` into an `ObservableLife` through `RxLife.asOnMain(this)` and subscribes with `playFavorAnimation` and `ignoreDelayError`. The name `favorLifeHashMap` suggests a collection, but the value is a timer stream.

I will rename the first to `watchedAnchor`, which matches the `getWatchAnchorId` call it comes from, and the second to `favorTimer`, which says it is the ticking source for favor animations. Both are method-local, so every use sits inside the same method body. No field, signature or other file depends on them, and nothing else needs to change.

I am deliberately leaving everything else alone: the raw `ObservableLife` type, the casts in the lambdas, the null check, and the branch order in the photo/nickname sync. Tidying those might be tempting, but it would mix behavioural risk into what should be a pure rename. The comment about `lastTotalCoin` being the baseline for `updateUserCoin` still holds and stays as it is.

The edge case to watch is missing an occurrence of `bagAnchor`. It is used many times in the sync branches, including the setters `setPhoto` and `setNickname`, and a missed one would fail to compile rather than misbehave silently, so the compiler will catch it. No new test logic is needed. Existing tests, or a quick manual check, should confirm that the header still shows today's coin, photo, nickname and star level. They should also confirm that the first floating "+N" after binding still counts only from the `lastTotalCoin` baseline, and that the favor animation still plays `count` times at `repeatMs` intervals.